The order check in AboutClassOldFragment casts each order entry to OrderEntryDTO before reading its product code. The casts are noise, and they probably no longer fit now that the entries are typed. The check should read the product code directly and behave exactly as before.

When the user taps a free or system booking, the code looks at the first entry of each order. If that entry has a product code ending in "OperationSingle", the order is a pending single practical-course order, and the code sets haveOrderCreated. Today it reaches the code through an explicit (OrderEntryDTO) cast on both the emptiness check and the endsWith check. Other files in this change probably give getOrderEntries() a list typed as OrderEntryDTO, which would make the cast redundant. I'll confirm that return type before dropping the casts, because the calls only compile without them if the element type is already OrderEntryDTO.

The conditions stay the same. Entries must be non-null, the type must be "free" or "sys", the code must not be empty, and it must end with "OperationSingle". I'm keeping get(0) on a list that might be empty as it is. I'm not rewriting it into a helper. A test should check that an order whose first entry's code ends in "OperationSingle" still sets haveOrderCreated for "free" and "sys", and does not for other types.